The store and social screens (app detail, score list, catalog lists, user app lists, forum posts, challenge history) show no meaningful title in the action bar. Several hide the title bar entirely. Each screen should show a useful title: the catalog's name, the app's name, "My games", the thread subject, the leaderboard or challenge name. That way users can tell where they are.

Today AppDetail and ScoreList call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, so they have no action bar to carry a title. The list screens probably show only the default activity label, not the catalog, user or challenge they were opened for. I'll drop the no-title request and the now-unused Window imports. Then each screen sets its title from data it already has. AppDetail can use the app's name once loaded, StoreAppList a label for the "catalog" extra such as "Most popular", and UserAppList "My games" for the signed-in user. ScoreList and ChallengeHistoryList can use the "leaderboard_name" and "challenge_defname" extras that a host game may pass. Whether those extras are optional and what the fallback should be still needs a look.

The tests should pin down the action bar title on each screen. Those are "Most popular" for the popular catalog, "Block Puzzle" for the detail screen and "My games" for the user's list. The forum, leaderboard and challenge screens get their checks in their own test files. The title is read through String.valueOf, because getTitle returns a CharSequence.